In the consult team detail chat list, video messages can also show a leftover text bubble from a recycled row. Separately, tapping a PDF attachment bubble on a message that has no attachment list crashes the app. Video rows should show only the video, and such taps should do nothing.

When a message is bound as a video, the adapter sets up playVideo with the URL and first frame, then hides imagesIv, voicesRl and articlesLl at the current index. It never hides msgsTv. Because rows are recycled, a text view made visible for an earlier text message can stay visible under the video. The fix is to hide msgsTv[index] next to the other views, which matches how the other content types are already hidden. I still need to check that the text-message branch sets msgsTv back to visible, so hiding it here does not leave it hidden for later text messages.

The click handler for ll_pdf_left and ll_pdf_right reads item.attaList.get(0) with no checks. If attaList is null, that throws. I'll break out of the case when attaList is null, so the tap does nothing. An empty list would still fail on get(0), so I may check for that as well.

Tests should pin down two things. A recycled row bound to a video shows no text bubble. Tapping the PDF bubble on a message with a null attaList does not crash.